On the session summary, the record's title appears as fixed text and cannot be changed from that screen. Users want to rename a finished session right in the summary's header row. The new name should be saved to the server and shown afterwards, and a failed save must not leave a wrong title on screen.

Today `updateHealthData` only calls `loadSummary(healthDataId, true)`, which assumes the title was changed somewhere else and just fetches the record again. The header `SessionSummaryItem` is built with no record id, so the adapter cannot tell which row is the record's own title row. To allow editing there, the header needs to carry `healthDataId = healthData.objectId`. The adapter can then show an editable field for that row, write the typed text into the item's now-mutable `title`, and notify the listener.

In the view model I read the new title from the first summary item. If there is none, I return. Otherwise I launch the repository's `updateTitle` and pass the returned record to `show`, which saves a second fetch. If the call throws, I fall back to `loadSummary` so the screen shows the title the server actually has. The repository and API each need a PUT that sends the title. A test should check that a successful rename shows the returned title and that a failed one reloads the record.